The Javadoc comments on the tests in LoginMainActivityTest begin with journey codes such as "J1:", "J2 as a student:" and "J5 (forced):". These codes have no meaning for anyone reading the test file on its own, because nothing in the file explains what J1, J2 or J5 refer to. Each comment should instead describe the scenario it covers in plain words, so the tests read clearly without any outside reference. The behaviour of the tests must stay exactly the same.

Several test comments in LoginMainActivityTest open with a journey label: "J1:" on logInSyncsAndOpensNotes, "J2:" on signUpThenLogsIn, "J2 as a student:" on studentSignsUpWithAClass, and "J5 (forced)" on forcedPasswordChangeThenSync and forcedPasswordChangeWhilePausedShowsOnce. The rest of each sentence already describes the scenario. The labels only make sense with some external list of journeys that a reader of this file may not have, so they are noise at best and confusing at worst.

I'll only change the wording. Where the sentence still reads cleanly after the label is dropped, I delete the label and capitalise the next word: "Log in, store the user…" and "Help dialog, Sign Up…". Where the label carried meaning, I replace it with words. "J5 (forced)" turns into "A forced password change". "J2 as a student" turns into "Sign-up as a student". That keeps the difference from the teacher sign-up test. I could have spelled out what each code means, but that would keep a dependency on the external numbering, and that dependency is what I'm removing.

Nothing executable changes. The test names, assertions and setup calls such as store.user("101").addProperty("chngpwd", 1) stay untouched, so no new test is needed. No other files change, though others probably carry similar labels. Those still need a look so the wording stays consistent, but this file only needs the comment edits.